When a user confirms a subscription plan in the subscription dialog while offline, the dialog closes and a "Processing..." progress indicator appears, but nothing is ever requested, so the indicator hangs there and no reason is given. Offline confirmation should give the user a clear no-internet message instead of a stuck spinner.

Today, in the confirm handler of the subscription dialog, whichever checkbox is checked (price1530CheckBox or price1015CheckBox) sets selectedPlanIndex, dismisses subscriptionDialog and calls DeviceUtils.showProgress before checking DeviceUtils.isInternetAvailable. Only the online path calls startApiService("SubscriptionConfirmDialog"), which presumably clears the progress later. Offline, the progress is shown and nothing dismisses it. The comment even says the progress shows when the network check fails. I could add a hideProgress in an else branch, but a flash-then-hide tells the user nothing. It is cleaner to show progress only inside the online branch.

So in both branches I move showProgress inside the isInternetAvailable block. I add an else that calls DeviceUtils.showSnackbar on the content view (android.R.id.content) with R.string.no_internet. I also drop the now-wrong comment. The dialog still dismisses either way, and the no-checkbox case still does nothing. A test should check that offline confirmation shows the snackbar with no progress and no API call, and that online confirmation still shows progress and starts the service.